The timer-group (scene) test only checks that a scene saved as "夜间关灯" reaches the cloud with the right name, hour and device count. It never checks that the scheduled action actually runs on the box when the time comes. We want the test to show that a saved group really fires and switches the light off, so scheduled scenes can't silently stop working.

Right now the test picks 23:59 on the wheels, saves the group, and asserts the cloud box's scene has hour 23 and deviceNum 1. Because the time is fixed at 23:59, the scene would not come due within any reasonable idle period, so there is no way to see it execute. I want to pick a time close to now instead: take the current Calendar, add two minutes, and feed its HOUR_OF_DAY and MINUTE to TimerTest.pickWheels. The hour assertion then compares against that computed hour as an int. Taking hour and minute from a single rolled-forward Calendar means a run near midnight or the end of an hour still gets a valid time.

After checking the cloud, I take the box's line 1,1 from the fake cloud, assert switchState is true beforehand, idle for three minutes, and assert it is false. That pins down that the "off" action (item 0 in the action dialog) is applied on schedule. It probably needs support elsewhere: CloudServer.Box.line, a values map on the line, and something in the fake cloud or clock that fires due scenes when the test idles. Those still need a look.